The integer a CleanTask carries is called a "level", but it is really the clean type. CleanManager stores the clean type there before scheduling, and the TaskScheduler later copies it onto cleaned items and passes it to reporting and event tracking as that type. The name misleads anyone reading the scheduler and the reporting path. The field and its accessors should be called by what they hold, with no change in behaviour.

The clean type for an ad-clean task is set with setLevel just before the task goes to the scheduler. Inside the scheduler's listener, onItemCleaned and onItemFailed read getLevel() and use it for two things. They stamp it onto the CleanItem with setType, and they pass it to CleanManager.reportSuccess or reportFailure, which forward it to EventTracker.trackStatus or trackStatusDetail. The early-exit path in schedule uses it for EventTracker.getLabel when a task's key has not expired yet. So a value named "level" is consumed everywhere as a type. That mismatch is the whole problem.

I am renaming the field and its accessors on CleanTask to type, setType and getType. Adding a getType alias beside getLevel would leave two names for one value, so a clean rename is better. The scheduler call sites in onItemCleaned, onItemFailed and schedule switch to getType(). The caller in CleanManager that sets the value switches to setType. I am also renaming the parameter n to type on reportSuccess, reportFailure and findTopItem, so the meaning is clear at each signature. Any other subclass or caller of setLevel or getLevel probably needs the same update. I will search the project so nothing is left that no longer compiles.

The null guard stays as it is. It only covers the setType call on the item, while recordExpiry, the report calls and listenersFor run unconditionally. Tests should check that a scheduled task's type reaches the cleaned item and the tracked status unchanged on both the success and failure paths.